The after-sale and order list screens hand their binding adapters the bare number 5 as the data-binding variable ID. That number only lines up with the layouts' data variable by accident of generation order. If it drifts when layouts or variables change, rows silently stop binding. The ID should come from the generated binding class instead.

In ApplyRecordFragment, the list is built with helper.createAdapter(R.layout.item_rv_sale, 5). The second argument is the variable ID the adapter uses to set each AfterSale.ContentBean on the item binding. That hard-coded 5 probably matches the generated ID for the layout's data variable today. Those IDs are assigned by the data-binding compiler, though, and can shift whenever a variable name is added anywhere in the module. When it shifts, nothing fails at compile time and the rows just render empty. Referencing BR.data, importing com.cq1080.caiyi.BR, ties the call to the variable's name, and the compiler checks it.

The same literal appears in the sibling fragments. ProcessedFragment, ApplyAfterSaleFragment and the order fragments all use it, including the child RVBindingAdapter instances built for order detail lines. All of them should switch together, with no fragment left on the magic number. This assumes item_rv_sale and the order item layouts name their variable "data"; I should confirm that in each layout. A quick check is that an after-sale row still shows its fields after the switch.